The view-binding classes are full of explicit casts on every lookup, for example wrapping each `ViewBindings.findChildViewById(...)` result in `(Guideline)`, `(ImageButton)`, `(ViewPager)` and so on. The lookup already returns the type the variable asks for, so these casts only repeat the declared type and make the long nested null-check chains harder to read. I want the redundant casts gone from the onboarding fragment binding and the sibling binding classes. Behaviour must stay identical: the same lookup order, the same null checks, and the same missing-view reporting.

In the onboarding binding's bind logic, each child view is fetched with `ViewBindings.findChildViewById(view2, R.id.…)` and cast to its concrete type before assignment: `Guideline`, `AppCompatTextView`, `HorizontalButtons`, two `ImageButton`s, `LinearProgressIndicator`, `ConstraintLayout`, `Button`, and later `ViewPager`. The `R.id.view` lookup is already uncast and is assigned to a plain `View`. Each result is then null-checked in a deeply nested chain, and the comment above the chain notes that the lookups run in a fixed order and stop at the first null.

These casts add nothing because `findChildViewById` is generic over its return type. The compiler infers the type parameter from the target variable, so assigning to `Guideline guideline` already gives the right type. Dropping the cast does not change the bytecode in any way that matters. The checked cast is still emitted where the erased generic result is assigned, so a view of the wrong type still fails with a ClassCastException at the same point. I could instead pass explicit type witnesses, but that is just as noisy. Inference from the declared local is the cleanest option.

Nothing about ordering or control flow moves. The state-counter arithmetic between lookups (`previousState + 89`, `currentState = i4 % 128`) stays exactly where it is. I also leave the null checks, the constructor argument order described in the comment, and the `i3` id used for the missing-view message alone. The same mechanical cleanup applies to the other binding classes, such as the wall, onboarding, and bank details fragments, which use the identical pattern. Anywhere the result is used only as a raw `View`, as with `R.id.view`, it stays as it is. I still need to check that every target variable has a concrete declared type. A lookup used directly in an expression, without an assignment, would lose its inference target and needs a look.

For tests, binding an inflated layout should still produce non-null fields of the right types. Removing one view at a time should still report the first missing id in the established lookup order, for example `glMarginBottom` when the guideline is absent. A compile pass across all the binding classes covers the inference itself.